The secondary layer background color in the consent UI comes out with the wrong hue. When the primary background is lightened, the blue and green components are swapped in the resulting hex string, so non-gray backgrounds get an odd tint. The lightened color should keep the original hue.

The secondary background is derived from `rgb` by adding 12.75 to each channel, capped at 255.0. Those values are cast to int, and `RgbColorCompanion.toHex` turns each one into hex. The hex parts are then joined after "#" by `Strings.concat`. The order passed is red, blue, green, not red, green, blue. Grays and colors with equal green and blue look fine. Anything else, such as a bluish or greenish brand color, comes out with those two channels traded. That is the bug.

The fix is to pass green before blue in that concat call. The computations for `red`, `green` and `blue` are correct, so nothing else needs to move. A test should use a background whose green and blue differ. It should check that the secondary color keeps the R, G, B order after each channel is raised by 12.75 and cast to int. It should also check that channels near 255 stay capped.